Tapping "detail" on a completed project can crash: the project bean is force-cast to Serializable when it is put into the intent, and that cast only fails at click time. The worker match settings cert edit has the same problem. Opening these screens should always work, and a mismatch should show up at build time.

Right now the tv_detail click handler in WorkerCompletedProjectsActivity puts projects[position] into the intent with an unchecked "as Serializable" cast. The comment next to it admits the cast throws when the button is tapped unless the bean implements Serializable. So the compiler never checks that the bean can travel in an Intent. The user finds out only by tapping, and the app crashes. WorkerMatchSettingsActivity does the same with certs[position] for WorkerCertActivity.

I'll drop the cast and pass the element directly. Kotlin then picks the putExtra overload from the element's static type. If the bean type can't be stored in an Intent, the build fails rather than the click. The java.io.Serializable import goes away in both files. I still need to check that the element types (probably ProjectInfoResultBean and WorkerCertResultBean) implement Serializable or Parcelable. I also need to check that WorkerInviteDetailActivity and WorkerCertActivity read the extra with the matching getter, because a Parcelable read as Serializable would quietly give null. A test should open the detail from a completed project and confirm that "projectInfo" arrives intact and "onlySee" is true.